Across the app's screens, request outcomes and permission results are checked against bare numbers like -1, -2, -3 and 1. A reader has to remember which code means error, expired session, no network or success, and comments exist only to translate them. The wanted outcome is that these checks read by meaning, so the code is easier to follow and less prone to mismatched codes.

In this invoice screen, the upload seeds `result` with -1 before launching the IO job. The comment explains that a failed or cancelled job keeps -1 and an empty message. In `onRequestPermissionsResult`, the code tests `grantResults.contains(-1)` and needs a comment to say that -1 is `PERMISSION_DENIED`. The same raw codes appear in the login, splash, scan and delivery list screens. The fix is to name them once and use the names everywhere. For the HTTP result codes, I keep the names next to `HandlerApi`, since its `httpPost` is what produces them. For the permission check, Android already provides `PackageManager.PERMISSION_DENIED`, so I import that and don't invent a second name. The values must stay exactly the same: -1 is error, -2 is expired, -3 is no network, and 1 is success. That way none of the `when` branches change behaviour.

I leave the existing behaviour alone, including the empty toast when a job is cancelled. I only reword the comment so it refers to the name and not the number. The other screens need the same replacement, plus the `HandlerApi` import where it's missing, and the scan screen's permission check needs the same constant. A test should confirm that each constant equals its old literal. It should also check that a denied grant in the result array still opens the settings dialog, but only for request code 1.